The generated binding classes for the list screen and its item layouts refer to the data-binding runtime through short, unclear names such as d_2, j_2.p, g(), j(), m(), s(), u() and z(). Those names do not match the androidx.databinding API that the bindings extend, so the classes are hard to read and probably do not line up with the real base class. The bindings should use the standard data-binding names and signatures, with their behaviour unchanged, so they build against the library and can be maintained.

ListScreenBinding3 takes its component as a d_2 and maps its three view slots through j_2.p. It calls m() at the end of its constructor, and m() sets dirtyFlags to 0x2 and then calls u(). The class overrides g(), which only clears dirtyFlags, and j(), which reports whether any flag is pending. It also overrides s(), which always returns false, and z(), which accepts variable id 5 as a MovieInfo. From what each method does, they are plainly DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I rename each one to the library name and keep every body as it is.

I could add adapter methods with the short names that forward to the real ones. That would keep two vocabularies alive, and the @Override on each method needs the real base-class name anyway. So I rename in place. The sibling bindings need the same treatment: RadioItemBinding, CardItemBinding and GuidanceViewBinding. There f() becomes notifyPropertyChanged and j_2.w becomes ViewDataBinding.safeUnbox. Other binding files probably need it too and still need a look.

One edge case is onFieldChange. The library orders its parameters as localFieldId, Object, fieldId, while s() takes the two ints first. A plain rename would fail to override the base method, so I reorder the parameters as well. The bodies ignore them, so nothing else moves. A test should construct the binding and check three things. hasPendingBindings should be true right after construction, because invalidateAll sets 0x2, and false after executeBindings. setVariable should return true for id 5 and false for any other id. onFieldChange should still return false.